The geo search use cases declare their reactive types with short, unclear names such as `h`, `am.b` and `vm.b`. Nobody can tell from the signatures what `isEnabledFlow()` or `getSearchList()` return, or what the internal disposable and processor are. The class and its `IGeoSearchUseCases` interface should be written in terms of the standard RxJava types, so the code is readable and matches the rest of the codebase. Behaviour must stay the same.

`GeoSearchUseCasesImpl` imports `yl.h` and uses it as the return type of `isEnabledFlow()` and `getSearchList()`. It builds its disposable container with `am.b()` and its enabled-state processor with `vm.b.create<Boolean>()`. From how other classes use them, these names appear to be `Flowable`, `CompositeDisposable` and `BehaviorProcessor`, so I'll write them out. `vm.b.create` should map to `BehaviorProcessor.create`. Subscribers to `isEnabledFlow()` should keep getting the latest value, and there is still no default before the first emission. For `getSearchList()`, the return type changes only in its declaration, and it still just forwards `geoSearchRepository.getSearchList()`. That repository method probably returns a `Flowable<Int>` already, or will once its own file gets the same treatment; I still need to check.

The overrides have to match `IGeoSearchUseCases`, so the interface changes in step: both methods return `Flowable`. Any callers of these two methods that name `h` explicitly will need updating too. Following what sibling classes do, I import `Flowable` and write the disposable and processor types fully qualified. `destroy()` still calls `compositeDisposable.dispose()`. A test should check three things: the code compiles against the interface, a late subscriber to `isEnabledFlow()` receives the most recent value, and `destroy()` releases the stored subscriptions.